Several classes fold their fields into hash codes through shared helpers that sit behind unclear names. Different classes use different ones: ObjectHelpers here, e31 elsewhere. InventorySlot.hashCode should use the same clearly named combining helper as the rest, so the hashing is readable and consistent. Its resulting hash values must not change.

InventorySlot.hashCode starts from Integer.hashCode(printerId) * 31. It then folds in printerName, amsId, trayId and label through ObjectHelpers.combineString and combineInt with multiplier 31, and adds tray.hashCode() last. Other classes such as CalendarDate and IndexSpec do the same kind of folding through e31.c and e31.i, so one concept has several opaque entry points. Those classes are being moved to HashCombiner's combineInt and combineList. I am switching this class to HashCombiner.combineString and combineInt. I keep the argument order, seeds and multiplier exactly as they are, so equals and hashCode still agree and the values stay identical.

I still need to check that HashCombiner.combineString handles a null printerName or label the way ObjectHelpers did, and that combineInt keeps the (value, seed, multiplier) parameter order. Otherwise hashes shift quietly. I should also find any remaining callers of ObjectHelpers' combine methods. A test should pin that two InventorySlot instances that are equal produce the same hash, including when name or label is null.